Several classes in the chat code still carry vague or uninformative names: the cache-directory helper, the package holding the JSON response handler, the audio recorder, and ViewPager calls made through the bare `a(...)`. Readers can't tell what they do. Names should state their purpose so the voice-message code is easier to follow and maintain.

In this upload callback, `VoiceUploadCallback2` subclasses `JsonResponseHandler`, imported from the `net` package. On success it stores `fileUploadId` as `soundId`. It then renames the temp recording to `soundmsg/soundMessage<id>.amr` under the directory returned by `FileHelper.getCacheDir`. That helper's only job here is to resolve the cache directory, so I'm renaming it `CacheDirectory`. The handler package is moving to `http`. This file only needs its import and the `getCacheDir` call updated. Its behaviour stays identical: same path, same rename, same `soundId` assignment.

Every other caller of `getCacheDir` has to switch at the same time, or the build breaks. That covers the send and publish activities and the various voice touch and play listeners. Some of those listeners concatenate the directory with a string, and I'm leaving that as is.

I'm doing a straight rename rather than keeping a forwarding alias, so stale references fail to compile and can't linger. The check that matters is that upload-then-play still finds the file under the renamed id.